The load-error callback that forwards a failed load to listeners is typed against unrelated classes (an offers callback, a response model, a status code and an offers view). It cannot take the media3 event dispatcher, load event info and media load data, or call a MediaSourceEventListener, so load errors never reach playback listeners. It should carry those media3 types so that errors reach the right listener.

Right now LoadErrorCallback holds an OffersCallback as request, a ResponseModel as response and a StatusCode as status, next to the IOException and the retry flag. In accept it casts the incoming object to OffersView. The comment and the read of windowIndex from request show the intent: the window index and period id come from the dispatcher, not from the listener. Those types look unrelated to media loading, and a listener that is really a MediaSourceEventListener would fail that cast. I retype the three fields and the constructor parameters to EventDispatcher, LoadEventInfo and MediaLoadData. In accept I cast the object to MediaSourceEventListener and take request as an EventDispatcher. I also import MediaPeriodId, which the rest of accept probably needs for the period id it reads from the dispatcher.

I keep the field names request, response and status and the old parameter names, so that the other callers and the rest of accept change as little as possible. Any code that builds this callback must now pass the media3 objects, and I still need to check those call sites. A test should dispatch a load error through the dispatcher to a listener. It should check that the listener gets the dispatcher's window index and period id, the same load info, load data and exception, and the exact retry flag.